The image-loading helper object is full of calls whose names are unclear (i(), c(), and an overloaded a()) on Glide's RequestOptions and in its circle transforms. They don't read as the Glide calls the code means, so it is hard to tell what each loader does and hard to build against. The loaders should say plainly what they do: crop to a circle, skip the load animation, apply a rounded-corner transform, and show an error image on failure. Callers also need to reach the helper as ImageLoader.instance and call the circle and bitmap loaders as iLoadCircleImage and iLoadBitmap.

Every loader in ImageLoader goes through GlideAppHelper.getGlideApp(context) and then applies RequestOptions built from calls I can't read with confidence. The center-crop loaders chain centerCrop().c() before the disk cache strategy. The circle loaders pass i() into RequestOptions.bitmapTransform. The rounded loaders call a(RoundedCornersTransformation(10)) and then, in the same chain, a(R.mipmap.icon_err_notice), so a() is taking both a transformation and a drawable id. The names don't say what they do, and I don't expect them to resolve against the Glide API we build with.

i() only ever shows up inside bitmapTransform, including in functions named loadCircle and loadCircleImage, so it should be CircleCrop, with the import changed to match. That matters for behaviour: the icon should show only when the load fails, not while it is loading. c() sits right after centerCrop() and after the rounded transform, with no argument. In that position dontAnimate() is the likely meaning, so I'll use it and keep the order of the chain as it is.

I'm not going to rewrite these loaders to call Glide.with directly, the way some newer helpers around the project do. ImageLoader's job is to route everything through GlideAppHelper, keep the shared cache strategy, and use the project's own RoundedCornersTransformation. So I keep the structure of each function, change only the option calls, and leave DiskCacheStrategy.AUTOMATIC and the radius of 10 exactly as they are.

loadResourceId and the bitmap loader also apply the circle transform, and the comment on loadResourceId says so on purpose: resource images get the same transform as the circle loaders. I keep that behaviour and change the comment to name CircleCrop. The second rounded loader sets only the transform, with no error image, and it should stay that way so it doesn't pick up a fallback it never had.

For callers, I add an instance property that returns the object itself, so code written as ImageLoader.instance.someLoader works. I also rename loadCircleImage to iLoadCircleImage and loadBitmap to iLoadBitmap, because those are the names callers use. Any remaining call sites that still use the old names need a look and must be updated, since nothing keeps the old names working. I should also search for other places that use the unclear i(), a() and c() forms outside this object, because they probably have the same problem.

For testing, first confirm the module compiles with the new imports and calls. On a device, check four things. A URL through loadCircle or iLoadCircleImage should come out circular. A failed URL through the rounded loader should show icon_err_notice, and the service loader should show icon_err_service. Images from the center-crop loaders should appear without a crossfade. loadResourceId and iLoadBitmap should still render as circles.